The notes bottom sheet, like the other bottom sheets in the app, is built on an in-house base class. That base class uses opaque hooks: a view-creation method named B, a dialog field named B0, and helpers such as o(), f0() and a cached inflater g0_3. Their meaning is unclear, which makes the sheets hard to read and maintain. The notes sheet should behave exactly as it does now: same layout, same save and close buttons, and the input staying above the keyboard. Its lifecycle should be expressed through the standard Material bottom-sheet fragment API.

NotesFragment currently extends BaseBottomSheetFragment and builds its UI in an override called B(inflater, container). That method inflates bottom_sheet_notes and wires btnSave and btnClose through DialogButtonClickListener. When the B0 dialog and its window exist, it also sets SOFT_INPUT_ADJUST_RESIZE so the note input stays above the keyboard. B and B0 are unclear names. The other sheets (RenameDialogFragment, SongListFragment, SettingsBottomSheet) lean on the same hooks, so I am moving all of them to Material's BottomSheetDialogFragment together. That way no sheet is left depending on the old base.

For this fragment the mapping is direct. B becomes onCreateView(inflater, container, savedInstanceState), which needs the android.os.Bundle import. The B0 checks become getDialog() with the same null guards on the dialog and its window. I keep the guards rather than assuming a dialog. onCreateView probably runs after the dialog has been created, but if the fragment is ever hosted without one, the guard keeps that path working. I am not adding an onCreateDialog override or moving the soft-input call into onStart. That would change behaviour beyond the class swap, and the siblings keep the same pattern. The inflate call still passes container with attachToRoot false, and requireContext() for NotesDatabase already comes from the standard Fragment API, so it stays as is.

Before removing the old base, I still need to check whether anything else in the project extends it or calls show/dismiss through its own names. Any such callers need to move to the standard methods. A test should open the notes sheet and confirm the list and empty label render. It should check that saving adds a note at the top, that close dismisses the sheet, and that the dialog window's soft input mode is adjust-resize.